In the provider-effect download task, the names in the retry loop read as "retries", yet the configured value is really the total number of download attempts. That misleads anyone judging how often a download is tried. I want names that match the actual behaviour, with no change in behaviour.

Today `execute` reads `effectConfig.retryCount()` into `maxRetryCount` and loops `retryCount` from 0 until that value. So the configured number is the total number of attempts, not extra tries after a first one, and a value of zero or less runs nothing. Failure is reported only when the index equals the maximum minus one, which is the final attempt. The names suggest one more try than really happens. I could instead change the loop bound so the code matches the word "retry", but that would add an attempt and change the callback timing. Renaming the locals to `maxAttempts` and `attempt` states the real meaning. I leave the config accessor's name alone because other callers probably depend on it.

Both the result branch and the exception branch use the last-attempt check, so both must use the new names. A test should pin down the following. The number of download calls equals the configured value. Zero or a negative value gives no callback at all. A missing URL returns with no callback. `onFail` fires once, only after the last attempt. Cancelling between attempts stops the loop without reporting a failure.